Playing a downloaded episode builds its notification text from the currently loaded online episode, episdeBean. If no online episode was ever opened, playback of downloads can fail, or the notification shows the wrong title. The notification should show the downloaded item's own name, so offline playback works on its own.

Right now the method that plays a downloaded item builds the notification title and subtitle by joining mData.get(mPosition)'s drama name and author with episdeBean.getSeries_title(). The doc comment asks callers to have set episdeBean first. When a user goes straight to downloads without loading an online episode, episdeBean is probably null, so the call fails. Even when it is set, it may belong to some other episode, and the notification then names the wrong one. The item's own record already carries getName(), which is used as the last argument anyway. So I use getName() in place of the series title for both strings and drop the episdeBean requirement from the comment. I rejected a null check with a fallback because it would still show stale titles.

A test should play a downloaded item with episdeBean never set. It should check that nothing throws and that the notification text holds the drama name or author joined to the item's name. With isSelectAll, it should also check that chaining to the next item updates the text.